RequestTask no longer lines up with the rewritten record layer. It hands its base a built URI where the layer expects the target host name, and it keeps setting up body buffers and session lookups under old member names. It needs to open the TLS connection for the request's host and feed the body into the layer's input. The client certificate and private-key lookups have to be wired up as before.

RequestTask's constructor calls the super constructor with t.getUriBuilder().build(). RecordLayer now takes a String targetHost, rejects null or empty values, and passes it into ConnectionState as the host. So it should get the bare host, and HttpRequest.getHost() returns uri.getHost(). Right after that, the constructor writes the initial data into dcCoefficients and registers lookups through setLookup on ByteBuffer2 and sessionHandler. RecordLayer has none of those. It has a protected inputBuffer, a package-private dispatcher that picks the client certificate, and privateKeySelector, which finds its private key.

I assign those fields directly, since RecordLayer exposes them as plain fields and offers no setters for them. That only works if FirstSessionLookup is a Dispatcher and DefaultSessionLookup a SessionLookup, and RequestTask must share RecordLayer's package; I still need to check both. The null-data path stays as it is, and applyOptions still receives RequestDefaults.getResultOptions(), which must now produce a boolean. A test should check that the context's target host equals the request's host and not the full URI. It should also check that a constructor body ends up in inputBuffer, that null data leaves it empty, and that both selectors are set.